The search chat screen no longer builds. The shared packages it used for the account, click and dp helpers, the string table, drawable loading, view lookup, layout params and its own view model have moved to the common app modules, and the account accessors were renamed with them. The screen needs to build against those modules and keep working as before: banner tips, search tags, the remaining-count gate and keyword search. Other screens also need a single way to open search with a keyword already filled in. An empty keyword should open the screen with the input field focused.

Today the activity imports `account.AccountManager`, a set of `common.*` helpers (`AppContext`, `dp`, `launchSafely`, `observeLifecycleEvent`, `viewClick`), `resources.DrawableLoader`, `strings.StringDecoder`, `views.ViewFinder`, `widget.ItemLayoutParams` and a dedicated `viewmodel.SearchChatViewModel`. None of these resolve against the shared modules anymore. The account object is now `app.api.UserSession`, the helpers live in `app.network.util`, the string table is `strings.StringTable`, and screens share `viewmodel.ScreenViewModel`. To keep the body small I import each replacement under the old name. `ContextCompat` becomes `DrawableLoader`, `ViewBindings` becomes `ViewFinder`, `ConstraintLayout.LayoutParams` becomes `ItemLayoutParams`, and `launchGuarded` and `bindClick` keep the old `launchSafely` and `viewClick` names. I still need to check that every remaining call site matches the signature of its new target, because an alias only renames the type or function.

Some renames an alias cannot cover. `remainingCount()` is now `remaining()` on the session. It is used in the banner tips string and in the gate in `submitSearch` that opens `VipPurchaseActivity`. Those two places only change the accessor name; the comparison and the toast stay as they are. The tags that `settings().searchTags()` used to return now come from `cache.tags`. `addTagViews` still calls `clearTagViews` first, so a refresh does not add a second set of tags.

The view model is no longer specific to search, so `loadSearchPage()` and `search(kw)` have no direct equivalents. The sibling screens already handle this kind of work in small helper classes that receive the activity. I am following that pattern. `ChatFlowCollector` is collected from `lifecycleScope` in `onCreate`, and `SearchChatSuggestionLoader(this, kw).load()` runs inside the guarded launch in `submitSearch`. Because those helpers reach into the activity, `binding` is no longer private. `viewModel` becomes a public `Lazy<SearchChatViewModel>` from `viewModels()`, which is how `ChatDetailActivity`, `GenerateActivity` and `SimulateChatActivity` declare theirs now. A side effect is that any leftover use of `viewModel` inside this file must go through `.value`, so I need to sweep the parts of the file I am not editing for that.

`observeLifecycleEvent` no longer exists, so when a search key is present I use `lifecycleScope.launchWhenResumed { submitSearch() }`. The existing comment asks for the search to run after the screen is up rather than during `onCreate`, and this keeps that. The block runs once, the first time the screen reaches resumed. That matches the old one-shot intent, but I should confirm it does not fire twice after a configuration change. When the key is empty, the focus-and-keyboard branch stays as it is.

For the entry point I am adding a `@JvmStatic` starter to the companion object, since that object was previously empty. It builds an intent for this activity and puts the key under the same decoded extra name that `onCreate` reads. Callers then cannot get the extra name wrong, and Java call sites can use the starter without `Companion`. Any caller that builds the intent by hand should probably switch over, but that needs a look across the project.

Tests should pin down a few behaviours. A non-empty key passed through the starter triggers exactly one search once the screen resumes. An empty key only focuses the field. The banner tips are formatted with the session's remaining count. Refreshing tags replaces them rather than appending. A blank keyword still returns early, and the existing count gate behaves exactly as before with the renamed accessor.